In the validity-period report, applying a filter only affects the first page. Tapping "查看更多" to load the next page, or pulling down to refresh, quietly goes back to listing every member, so the list mixes filtered and unfiltered rows. The filter should stay in force across paging and refreshes until the user types a member code in the search box.

At present, `searchFlag` picks which request branch runs. When it is true, the request carries the filter fields from `fBean`, such as `VipCode` and `VipFlag`. When it is false, only the typed `searchStr` is sent. The request code sets `searchFlag` back to false right after it builds one filtered request; the field comment and the `onActivityResult` comment both describe that one-shot rule, and the `onActivityResult` comment describes it as copied from New_BalanceIntegralActivity. That reset causes the bug. The next page (`pn` raised) or a refresh then goes down the member-code branch and pulls in members the filter excluded.

The fix is to change when the flag is cleared. I'll drop the reset inside the request and clear `searchFlag` in the search box's text listener instead, next to where `searchStr`, `pn = 1` and `isEdit` are set. So the filter stays active until the user actually switches to typing a member code. The polling loop still sends that request on its next tick. I won't add a separate "clear filter" control. The two comments need rewording so they match the new rule. A test should build eleven filtered members plus one outsider and check three things: the first page shows 10 rows out of 11, the next page brings it to 11, and a pull-down refresh returns to 10 rows of the same eleven. The count should stay 11 throughout.